Robolectric tests that need a signed-in user have to build that state by hand. Each one saves a bare user, sets the login flag, launches the app, waits out the splash and casts to the main screen. The bare user also looks nothing like what the school API returns. Tests need one shared way to start logged in as a realistic student or teacher, so that new screen tests stay short and consistent.

Today the splash test `loggedInTheSplashLeadsToMainWithItsHome` saves `Student().apply { role = "student" }` through `SharedPrefHelper.saveUser`, calls `SharedPrefHelper.isLogin(true)` and then `launchApp()`. It advances 2000 twice, the splash delay and then the hop through to main, and casts `nextActivity()` to `MainActivity`. Any other test that needs a logged-in screen would copy those same lines. The user object also has only a role. Fields such as names, email, `student_no` or `display_name` are empty, so screens that show user details would run against unrealistic data. That is why I'm moving the sequence into `TestSupport` as `startLoggedIn(user: User)`, which returns the `MainActivity`.

For the people themselves, I'd rather parse JSON with Gson than set properties in Kotlin. The API's field names like `id_no`, `is_active` and `room_no` then go through the same serialized-name mapping the app relies on. That is probably how the real login path builds these objects. I'm adding a `student()` and a `teacher()` so both roles are covered. Because the timing sequence stays exactly as it was, the splash test can switch to the helper and drop its now-unused imports. Its assertion, that `MainFragment` is hosted in main, should keep passing. Later tests can use the teacher to check role-specific screens.